Our code imports `SuccessResult` under the alias `ImageFlow`, and in another file `ConversationRepository` under the alias `CameraRepository`. These names are wrong: `SuccessResult` is built here from a user or a conversation, not an image flow. The misleading names make the task dispatch code harder to read and review. The real type names should be used.

In `SuspendTask`, the success path that wraps a persisted user returns `ImageLoadSuccess(ImageFlow(user))`. `ImageFlow` is only an import alias for `app.lorlavex.store.SuccessResult`, so the code suggests an image-related type where there is a plain success result. I could rename the alias to something better. It is simpler to drop it and use `SuccessResult` directly. As far as I can tell, nothing in this file needs an alias to avoid a clash. The import already names `SuccessResult` in full. Other imports from the same package, such as `PersistedUserReceived`, have no alias, so the file becomes more consistent.

The same alias exists in `SessionTask`, which builds `SuccessResult(conversation)`. I am fixing it there too, along with `CameraRepository` for `ConversationRepository` and the generic `param` locals. Nothing changes at runtime, because the aliases point to the same classes. The build compiling is the main check. Existing tests on the returned `ImageLoadSuccess` should still pass as they are.